Every screen in the gallery (the pager viewer, the single-image viewer, the splash screen, the folder list and the folder photo grid) inherits from the app's own BaseActivity. That shared base should no longer be in the hierarchy, and each screen should stand directly on the standard AppCompat activity. Each screen still needs to compile and work the same as it does now.

Activity_ViewPager currently extends pon.photo.pongallery.BaseActivity, and so do ImageViewOptionActivity, SplashActivity, FolderActivity and FolderPhotoActivity. I'm moving every one of them to extend androidx AppCompatActivity directly, importing it and dropping the BaseActivity import. Rewriting BaseActivity itself into a thin pass-through would keep an empty layer around. That is why I'm cutting it out of the hierarchy in each screen. The other imports from the same package, such as EditImageConfig, PhotoPagerAdapter and StorageUtils, stay as they are.

I need to check what BaseActivity supplies today: lifecycle hooks, theme or locale setup, helper methods or fields. Anything these classes call or override from it would stop compiling or quietly stop running, so each call site needs a look. I also need to check whether BaseActivity becomes unused afterward and whether the manifest or any other class refers to it. Testing is mostly a build check plus launching each screen: the pager title should still follow the selected page, and the splash screen should still hand off to FolderActivity.